The coin history list misbehaves when paging. If a load-more request fails, the next attempt skips a page, so records go missing. When any request errors, the refresh spinner and the load-more footer stay stuck. When a load-more comes back empty, the footer keeps showing as if more data were coming. After the fragment's view is rebuilt, the list can come back blank even though rows were loaded. Paging should stay correct after failures, the loading indicators should always settle, and the list should reappear intact.

Right now the load-more path computes the request page as `p = page += 1`, which moves `page` forward before the response arrives. If that request fails, or returns nothing, `page` has already advanced, and the next load-more asks for the page after the one that never loaded. I'll compute `p = page + 1` without touching `page`, and move the increment into the success branch next to the refresh branch that clears `dataList` and sets `page = 1`. That way `page` always means the last page actually merged. The comment about the request page needs rewriting to match.

`onError` is empty today, so nothing ever stops the refresh spinner or the adapter's loading state. I'll call `setRefreshing(false)` on `layoutRefresh` and `completeLoading()` on `mAdapter`, each behind a null check because the callback can arrive after the view is gone. `FinishedFragment` and `HistoryRecordFragment` get the same `completeLoading()` call in their error paths. The empty-result branch only shows `rlNoData` when nothing is loaded. For a load-more, an empty page should also call `setHasMore(false)` and `completeLoading()`. A refresh that comes back empty should leave `hasMore` alone.

Late callbacks are the other risk. The success path touches `rlNoData` and `rvHistoryRecord`, so I'll guard those against null. `initView` sets a fresh layout manager but doesn't re-attach `mAdapter`, even though the adapter and `dataList` outlive the view. That is probably why the list comes back blank, so I'll set the adapter there when it already exists. Tests should cover: a failed load-more followed by a retry asks for the same page; a successful load-more advances `page` by exactly one; an empty load-more stops further loading; errors clear both indicators.